In the places API client, a few local variables have one-letter or numbered names: the next-page token in both paging handlers is called `n`, and the venue lookup's wrapping callback is called `callback1`. These names say nothing about what the values hold, so the paging logic and the timeout handling are harder to read and review than they need to be. Give them descriptive names without changing any behaviour.

Both paging handlers in PlacesApi read `locations.optString("next")` into `n`. They treat either a null or the literal text "null" as the last page and call `onSuccess` with the "places" array. Otherwise they call `onNext` and then `fetchNextPage(n, callback)`. Further down, the venue request builds an `ApiCallback<Venue>` named `callback1`, whose `onError` checks `isTimeout`, and enqueues it in a `JsonCallback` with `ApiParser::parseVenue`. "n" hides the fact that it is a page token. "callback1" suggests a numbered sequence when it is really the inner callback that wraps the caller's callback. I'll rename them to `nextPage` and `innerCallback`. I'm doing the same kind of cleanup elsewhere, such as `findCachedViewById(int id)` and the distance names in ShortestPathFinder.

This is purely local renaming, so every use inside each method has to change together. That means both the null check and the `fetchNextPage` argument in each handler, and the `enqueue` call for the venue callback. Nothing leaves method scope, so no signatures or callers change. I'm not merging the two near-identical `handlePage` bodies into a shared helper. That would be a structural change and would make this harder to review. The "null" string comparison and the comment about Android's org.json stay exactly as they are. No new test is really needed. Existing paging and venue tests, if any, should pass unchanged, and a compile check confirms no stale reference to `n` or `callback1` is left.